Our Dagger factory code names its provider methods and fields after the wrong types. ApiServiceFactory produces ChatApi but calls NetworkModule.provideWebSocket through a static named provideApiService. Readers get misled about where each binding comes from. Each factory's names should match the type it actually supplies.

Right now ApiServiceFactory.get() delegates to a static provideApiService(NetworkModule), which null-checks the result of instance.provideWebSocket() and returns it as a ChatApi. Nothing is cached between calls. The names point at a web socket and an "api service" even though the factory yields ChatApi. Sibling factories have the same drift: ApiClientFactory calls provideApiClient for CalculatorApi, and NetworkServiceFactory keeps a ChatApi in a field called sessionProvider. I want every name to follow the provided type.

The module method itself is being renamed to provideChatApi, so I rename the static helper to provideChatApi, point the call at instance.provideChatApi(), and fix the class comment. The factory class name stays as it is, since other generated code probably references it. The behavior stays the same: Preconditions.checkNotNull still throws NullPointerException with the same message, and there is still no caching. Any callers of the old static name need a look. A test should confirm that get() returns what NetworkModule.provideChatApi returns and throws on null.